The data store lookup and save methods are being given clearer, consistent names. This screen, which edits an exercise's type and note within a workout, still calls the old names for loading the exercise, the workout and the workout-exercise setup, and for saving type and note. It has to use the new names so the project keeps compiling and behaves as before.

Right now the activity reads exerciseId and workoutId from the intent. It loads the Exercise through App.versionStore.getExercise and the Workout through App.workoutStore.getWorkout. It takes the WorkoutExercise setup from App.exerciseStore.getWorkoutExercise, and on save it calls saveWorkoutExercise with the trimmed note. The stores are moving to findExercise, findWorkout, find and updateTypeAndNote, and other screens such as GraphActivity are switching too. So this file only needs its call sites renamed. I am not adding compatibility aliases in the stores, because that would keep two names for each operation and defeat the cleanup.

The existing behaviour has to stay as it is. A null exercise still leads to finish(), a null setup still skips prefilling the note, and the note is still trimmed before saving. The argument order to updateTypeAndNote stays exerciseId then workoutId, while find takes workoutId first. I still need to check that the new signatures match these orders. A test should open the screen for an existing workout-exercise, check that the note is prefilled, change type and note, and assert that the stored values update.